LinkedEntity, along with its sibling model classes, depends on helpers that the project does not provide: a SerializableType annotation, SerializationErrors.throwMissingFields, ObjectsUtils.areEqual and BuildInfo.concat. The class should instead rely on the real kotlinx.serialization and Kotlin standard library APIs. Then it compiles and works with the actual serialization runtime. Decoding, equality and the text form must behave as they do today.

Right now LinkedEntity is marked with @SerializableType. Its decoding constructor checks that bits 0 and 1 of the field mask are both set (3 != (i & 3)). If either is missing, it calls SerializationErrors.throwMissingFields and then throws null. Equality compares id and type through ObjectsUtils.areEqual, and toString uses BuildInfo.concat. None of these names correspond to the kotlinx.serialization or Kotlin runtime classes the rest of the project is moving to. The sibling classes RestorePasskey, EmailCode and BillingPlanUnitPrice are being switched over the same way, so LinkedEntity should follow that pattern and stay consistent with them.

The work is a one-to-one swap. @SerializableType becomes @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same mask, the expected value 3 and the same descriptor. ObjectsUtils.areEqual becomes Intrinsics.areEqual. toString uses String.join with an empty separator, which gives the same "LinkedEntity(id=…, type=…)" text. The mask check and the throw null that follows it stay exactly as they are. Tests should check three things: a mask lacking bit 0 or bit 1 raises the missing-field exception, equal id and type produce equal objects, and toString gives the expected string.